In BlueTickHomeIntentFactory, the method that builds the home-screen intent stores the result of an apply block in a local `intent` variable and then returns it on a separate line. The variable adds nothing. The method should return the built intent directly, with exactly the same extras and flags, so it reads more simply.

The method works out `isCalteBex` by looking up PaymentTrackingDispatcher.paymentSource in PaymentSourceProviders.providers, and it reads `blueTickEntryPoint`. It then calls homeActivityIntentSelector.createIntent(this) and, inside an apply block, adds extras such as ZALVARA_LIVE_PAYMENT_COMPLETION and SHOULD_CHECK_ELIGIBILITY_FOR_BLUE_TICK_PITCHING. It also sets flags to NEW_TASK, CLEAR_TOP and CLEAR_TASK. The result goes into `intent`, which is returned straight away and used nowhere else. Returning the apply expression directly removes that indirection.

A single expression body is not worth it here, because the two local vals computed first would have to be inlined or moved. So I keep the block body and only drop the temporary. Nothing changes in behaviour: the same object comes back with the same extras and flags. Callers probably need no change, but other files may still need a look. A test could check that the returned intent carries both extras and the combined flags.